The phone tests fire list selections and screen commands by calling the MIDlet's commandAction straight from the test thread. A real key press does not work that way. The emulator runs it on the display's event thread: it repaints for the press first and delivers the command a moment later. Because of this gap, the tests can miss timing bugs, such as a canvas blocked waiting for that paint, or a stale game thread reporting the game's end. The tests should drive commands the way a user's key press does, so those paths are exercised.

Right now `select` and `command` in PhoneTest call `access(midlet).commandAction` synchronously on the JUnit thread. So the command runs before any repaint, on a thread the MIDlet never sees in practice. Any canvas that is waiting for a paint never has to deal with the command arriving while it is still held. The real ordering is different: the event thread repaints for the key, and the command lands a short while after. I want a private helper that hands the work to `Display.getDisplay(midlet).callSerially`. Inside that callback it repaints, pauses 10 ms, and then calls commandAction, which matches that ordering. Both `select` and `command` should go through the helper. The sleep loop in `await` can share a small `pause` helper.

There is a knock-on effect. Commands now land asynchronously, so any test that reads the screen straight after `command("Change")` will race. SoundTest and SettingsTest both select a row, fire Change, and then assert on the labels. I'll move their toggle into the base class as a protected `toggle(int row)`. It records the row's current label, selects the row, fires Change, and then uses `await` until that row's text differs. The local copy in SoundTest goes away, SettingsTest calls `toggle`, and both drop their List import.

Running commands off the test thread probably also brings out a real bug in Rockman. When newGame replaces the game thread, the old thread can still call onGameEnded and send the player back to the title screen. The guard there should also require `Thread.currentThread() == gameThread`. The tests should pin down three things: toggling settings yields the expected rows, starting a new game is not undone by the old game ending, and every wait finishes within the `await` timeout instead of racing.